The generated divider model for the top-products list accepts unbind, visibility-state and visibility-changed listeners through its builder methods, but silently discards them. Only the bound listener is ever kept, so callers who register, for example, an unbind listener to release resources or a visibility listener for impression tracking never get called. This is confusing because the setters still look like they work. I want every listener passed to these builder methods to be retained and invoked at the matching lifecycle event. Model equality should also reflect whether each listener is set, the same way it already does for the bound listener.

Right now `TopProductsDividerModel_` declares four listener fields: bound, unbound, visibility-state-changed and visibility-changed. Only `onModelBoundListener_epoxyGeneratedModel` is ever assigned. The `onUnbind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` builder methods call `onMutation()` and return `this`, but they never store their argument. The matching lifecycle overrides just delegate to the superclass. `unbind` calls `super.unbind(object)` and does nothing else, and both visibility callbacks forward straight to `super`. A comment above the fields even says that only the bound listener is assigned. That comment describes the defect, it doesn't justify it.

The cause is simply that the three fields are never written, so they stay null for the model's whole life. The builder interface promises these setters, so I can't drop them, and making them throw would break callers. The fix is to keep each listener in its field inside the setter, after the existing `onMutation()` call, since changing a listener is a mutation like any other. Then each override has to invoke its listener when the field is non-null. The same pattern is being applied to the sibling generated models (`PointFaqModel_`, `PaymentOfferModel_`, `CartProductModel_`), so this one should match them exactly.

Call order matters. For `unbind`, I call `super.unbind(object)` first and then notify the unbound listener, matching the siblings. That way the listener sees the holder after the model's own teardown. For both visibility callbacks, I notify the listener before forwarding to `super`, again matching the siblings. The visibility-changed listener takes the model, the holder, then the percent height, percent width, visible height and visible width, in that order. That order differs from the override's own parameter order, where the holder comes last, so I have to be careful to map the arguments correctly. The visibility-state listener takes the model, the holder, then the state. In every case a null listener must be a no-op. Most models never set these listeners, so the null checks are the common path.

Equality needs to follow. `equals` currently compares only the null-ness of the bound listener, and a nearby comment explains that listeners count by presence only. I'll add the same presence checks for the other three fields, so two models differ when one has, say, an unbind listener and the other doesn't. I shouldn't compare listener identity, because lambdas get recreated on every build and that would defeat diffing. `hashCode` probably needs the same three presence terms to stay consistent with `equals`, so I need to look at it. The stale comment above the fields should go. It also claims that `reset()` clears all four fields. I should confirm that against the actual `reset` body, because `CartProductModel_` is only now gaining those clears.

There are edge cases. A listener set after the model is already added to a controller should trip `onMutation()`'s guard exactly as the bound listener does today. Passing null to a setter should clear the listener rather than crash. `reset()` must leave all four fields null so a reused model doesn't fire a stale listener.

Tests should pin down several behaviours. An unbound listener fires exactly once per `unbind`, with the model and the same holder instance. A visibility-state listener receives the exact state integer. A visibility-changed listener receives the holder and its four numeric arguments in the listener's own order, not the override's. With no listeners set, these calls behave as before. Two otherwise identical models compare unequal when only one carries one of the three listeners, and equal when both carry different non-null ones. Their hash codes should agree whenever they are equal.